When captcha verification returns an errno that is null or not a number, the response callback in the captcha fragment throws an exception and the failure goes unhandled. Such responses should be handled like any other failed verification, not crash the screen.

Inside the verification callback in CaptchaBaseFragment, I clear `verifying`, bail out if the fragment is no longer added, and then call `Integer.parseInt` on `responseInfo.getErrno()`. The existing comment admits that a non-numeric errno makes `parseInt` throw. By then the dialog, the input and the verifying flag have already been reset, so the user sees the form cleared but gets no failure feedback, and the exception escapes the callback. A null errno throws the same way, because `parseInt(null)` raises `NumberFormatException`.

I'll catch `NumberFormatException` around the parse and fall back to -1, so execution reaches the existing non-zero branch. I prefer this to a separate early return because that branch already handles failure and the comment says every non-zero errno, numeric or not, belongs there. The `status == 0` success path stays as it is. The comment needs to describe the new behaviour. A test should feed errno values of null, "abc" and "0" and check that the first two take the failure branch and "0" still reaches `onVerifySuccess`.